In the expanded playback screen, the tab/pager setup and the playback-controls setup can run more than once over the fragment's life. Each run attaches another tab-selected listener, another TabLayoutMediator and another scrub listener to the time bar, and none of the earlier ones are ever detached. Over time, one tab change or one scrub fires the handler several times, for example seeking repeatedly, and stale callbacks stay alive. Whenever this setup runs again, the screen should behave as if it had run once: each event fires exactly one handler.

Right now the setup that assigns the ViewPager adapter calls `addOnTabSelectedListener` with a fresh anonymous listener and then builds a new `TabLayoutMediator` and calls `attach()`, keeping no reference to either. Likewise, in the branch where controls become clickable, `defaultTimeBar?.addListener` registers a new anonymous `TimeBar.OnScrubListener` each time that branch is hit. Both paths can probably be re-entered when player state changes or the adapter is rebuilt. Since nothing is removed, listeners pile up and each scrub or tab event runs once per accumulated copy. The `onScrub...` handlers probably seek the player, so duplicates mean redundant seeks.

I'll keep nullable fields for the scrub listener, the tab-selected listener and the mediator. Before registering, I remove the previous listener if there is one, then store the new one via `.also { }`, so the anonymous-object style and the handler bodies stay unchanged. For the mediator I call `detach()` on the old one before creating and attaching the new one. `TabLayoutMediator` refuses a second `attach()` on the same instance, and an old attached mediator keeps syncing tabs against the adapter, so detaching is the right step, not just dropping the reference. Another option is a guard flag that registers only once, but that would leave the listeners tied to a stale adapter or time bar when setup reruns. Replacing them keeps the newest configuration in charge.

One edge case: `defaultTimeBar` could be reassigned between runs, in which case removing the old listener from the new bar does nothing and the old bar keeps its listener. I'll note that for a later look. The branch that makes controls unclickable leaves the scrub listener registered, which I don't change here. Tests should run the setup twice and check that one scrub causes one seek and one tab selection calls the handler once.